The post-completion handling in PostTaskCompleteListener passes raw integer literals to Toast and Snackbar where string resources belong. Nobody can tell which messages these are. They also break silently whenever resource IDs are regenerated, so users could see the wrong text or the app could crash. The messages should be referenced by their named resources so they stay correct and readable.

Today the listener shows its feedback with hard-coded numbers. The generic failure toast uses 2131952015. The "post published" Snackbar and its fallback toast on the application context both use 2131952687. These are generated resource IDs frozen into code. They only work while the build happens to assign the same values, and they say nothing about which string is meant. The surrounding logic stays as it is: the resultCode of 321 and dismiss on success, the Snackbar with PostCompleteSnackbarCallback when a view exists, and the toast otherwise.

I'll import the app's R class and refer to R.string.social_error_generic and R.string.social_post_published. The same cleanup is going on in TaskCompletionHandler, ActionDialogClickListener, PostsFragment and CameraFragment5, so the naming should stay consistent with those files. I could keep the literals and add comments, but that fixes nothing when IDs shift. I still need to confirm both resource names exist in the strings file and mean what the old IDs showed. A test should pin down that the success path shows the "published" text through either the Snackbar or the toast, and the failure path the generic error.